Switching the app language from the main screen's English/Punjabi toggle relies on explicit setter calls on `MyApplication`. Since the application-level language value is now a Kotlin property, the toggle should assign it directly so the screen builds and still switches between "en" and "pa" as before.

In the language toggle handlers of `MainActivity`, tapping the inactive language swaps the text colours of `englishLang` and `punjabiLang`, then calls `MyApplication.setAppLocalizationLanguage(...)` with "en" or "pa". After that it writes the same code to `PreferenceHelper.Key.appLanguage` and applies the editor. The application's language holder is probably being converted to a Kotlin property. If so, the Java-style setter call is unidiomatic at best and may no longer resolve, depending on how the property is declared.

I'll replace both calls with plain assignment to `MyApplication.appLocalizationLanguage`. The colour changes, the preference writes and the `BaseActivity` relocalisation stay as they are. Any other callers of the old setter or getter across the project still need a look. A check should confirm that toggling in each direction updates both the property and the stored preference to the same code.